Cards whose content is a Compose composable lambda fail when rendered. Both the plain card and the clickable card break on that lambda type. They should render their content whether it arrives as a composable lambda or as a plain three-argument function, so the screens that use cards display properly.

Right now `card` and the clickable card overload take `content: Any` and cast it directly to `Function3<ColumnScope, Composer, Int, Unit>`. When the content is a `ComposableLambda`, Kotlin's cast to a function type first checks the arity the object reports. A ComposableLambda reports 2, so the cast throws even though the lambda can be invoked with a scope, a composer and the changed flags. The same problem affects the button helper with `RowScope`, so I want one shared helper in the updaters file and not a separate fix in each place.

The helper checks `is ComposableLambda` and wraps the lambda in a function that calls the lambda's own `invoke(scope, composer, changed)`. Any other value falls back to the existing unchecked cast, so ordinary Function3 content keeps working. A test should pass a ComposableLambda and a plain Function3 to both card overloads and confirm that each one reaches the body. Other places that cast scoped content the same way probably need the same treatment.